AdClickHandler still refers to the ad-size parcel and the ad-request parcel through unreadable type names. These names come from an odd package and read like noise. As a result, the signatures of the request-building helper and the default values it falls back on say nothing about what they hold. I want this class to use the meaningful ads.core types that the rest of the package is moving to. Anyone reading or changing the click-handling path should be able to see right away that it takes an ad size and an ad request. Behaviour must not change.

The handler imports two types from the OOOu30078Ou300780 package, O0u30070 and ou30078u30070O0. The helper that builds the request graph takes them as its adSize and adRequest parameters. When adRequest is null the helper builds a default one with a long positional constructor. When adSize is null it falls back to a no-arg instance. Both values are then placed on adConfigBuilder as config and parameters. The caller passes request.〇oO00O and request.o8o0 straight through. The meaning of those parameters is only guessed from their variable names, and I want the types to say it.

I'll swap those imports for ads.core.AdSizeParcel and ads.core.AdRequest. I'll retype the helper's parameters and use the new names in both fallback constructions. The argument list of the default AdRequest stays exactly the same. I leave OO8O080O and u300780u30078u30078 alone, because I don't yet know what they are. The fields on the incoming request object are probably still declared with their old or looser types. So at the call site I add explicit casts to AdSizeParcel and AdRequest rather than retyping that other class from here. Whether those casts hold at run time needs a look at how the request fields are declared and filled. If a field holds some other type, the cast would fail where today it compiles silently. Null passes through a cast unchanged, so the existing null fallbacks still work.

Other classes in the package are being renamed in the same sweep, so any other users of the old type names need checking too. A test should drive the click path with a null size and a null request, and with real instances. It should confirm that the built config carries the same default or supplied values as before.